The settings toggles that hide product list fields don't cover the category color swatch on each product row. It stays visible when the category display is turned off, so the list looks inconsistent. Turning category display off should hide the swatch, and turning it back on should show it again.

In RecAdapterProduct's bind, the holder.pro_color view gets its background tint parsed from the product's color and is otherwise left visible. The other row fields (size/weight, quantity, sell, cost price, time) already follow their toggles, and the category toggle doesn't reach the swatch. I plan to set pro_color's visibility from preferenceHelper.getCategory() in the same place the tint is applied, using VISIBLE or GONE. I'm not just skipping the tint when the preference is off, because recycled holders could keep a stale visibility. Setting visibility explicitly on every bind handles recycling in both directions.

In SettingsTest, listTogglesShowAndHideTheProductRowFields should include imageView_product_color among the fields that start visible and go GONE after the toggles are clicked. It should also click the toggles a second time and check that every field, the swatch included, comes back VISIBLE. That proves toggling works both ways, not only off.